When a found Bluetooth device can't be used, the ECG measure screen stays stuck. This happens when pairing is refused or fails, or when starting the device thread throws (for example, a device with no name). The search dialog stays open and nothing recovers. Instead, the app should search again when pairing fails. If starting the device fails, it should close the search and show that no device is connected, so the user can press measure again.

Today, in the confirmDialog callback, an exception from StartThread is only logged. StartThread calls device.getName().equals(...), which throws if getName returns null. Afterwards the dialog stays up, device keeps its stale value, and ecgSring and the drawing are never reset. So I reuse the same cleanup the success path seems to use. In the catch block I close confirmDialog, null out device, set ecgSring to the "设备未连接，请点击\"测量\"" prompt, and call DrawECG with an empty list. Then the measure button can start a fresh search. I also update the comment above StartThread to describe this.

The pairing side needs work in the search class too. createBond's boolean result is ignored today, and BOND_NONE only logs. On a false return, or on BOND_NONE for the device being paired, I clear device and restart the scan. A test should check that a refused createBond keeps discovery running. It should also check that BOND_NONE after a started bond resumes discovery while the dialog stays showing.